AspectRatioImageView reads its XML attributes through a hand-kept `StyleableAttrs.Styleable` array and bare numeric indices. If the declared attributes are reordered or added to, the view quietly reads the wrong values: a ratio could be taken as the mode, or the parent id as a ratio. The view should read each attribute by name from the standard generated styleable resources, so its behaviour stays correct whatever the declaration order.

The constructor currently calls obtainStyledAttributes with `StyleableAttrs.Styleable.AspectRatioImageView`, then pulls values by literal position. Index 0 is the mode bit set, read twice for `widthDriven` (bit 1) and `heightDriven` (bit 2). Index 2 is the parent id, which defaults to -1, meaning no ancestor cap. Index 3 is `widthRatio` and index 1 is `heightRatio`, both defaulting to 1f. That mapping only holds if the array order matches those numbers exactly, and the comment has to explain what index 0 means. I'll switch to `R.styleable.AspectRatioImageView` and the generated `_aspectMode`, `_parentId`, `_widthRatio` and `_heightRatio` constants. The build keeps those in step with the declared attributes, so the order no longer matters.

All defaults and the bit tests stay as they are. The comment should name aspectMode instead of "attribute 0". Outside this file, the declare-styleable has to define those four attributes under those names. I still need to check that the old `StyleableAttrs` class has no other users before I drop it. A test should inflate the view with distinct values for each attribute and confirm each field picks up its own value, including mode 3 setting both flags and a missing parentId giving -1.